UserAttrHandler reaches the event bus through unclear names: it imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(session)`. This makes the code hard to read and maintain. It should use the library's real EventBus API to broadcast the updated conversation session, the same way the rest of the IM and room code does.

Today, when a user's attributes arrive, UserAttrHandler sets the chat user's avatar on the conversation and saves it through AgoraImManager. It then broadcasts the session with `c_2.a().d(session)`. That call fits the shape of greenrobot's default-instance accessor plus post, but the names say nothing. The same pattern is being replaced by `EventBus.getDefault().post(...)` in MessageStatusHandler and ShareService. So I'm switching the import to `org.greenrobot.eventbus.EventBus` and the call to `EventBus.getDefault().post(session)`.

Behaviour should not change. The post stays inside the same try block, and the JSONException handling stays as it is. I can't add a wrapper or keep the alias alongside, because the other files are moving to the real API. Probably every other `c_2` use across the project has to go in the same pass so it still compiles; a grep should confirm none remain. A test should check that a subscriber to Conversation receives the saved session carrying the new avatar.